Several store flows go wrong at the edges. If the first language in the panel's Malio config has no items, loading the main screen should leave no currency code set rather than failing or keeping a stale value. In the checkout dialog, a refresh that finds the payment unpaid should still be reported onward, so the purchase is then tried from the balance. A late result for one payment code must not reach the next code's dialog. In the Malio order screen, choosing a cycle that none of the offered plans serves must buy nothing, tell the user "Not paid yet", and leave the screen open.

The store tests cover the happy paths. Signing in, opening MainNewActivity and waiting for `CycleFormatter.getCurrencyCode()` to become non-null works with the stock seed. The checkout test checks nothing more of the first refresh once the "Not paid yet" toast appears. The Malio order test passes plans "1", "2" and "3" in `data2`, so every cycle the screen offers is backed by a plan. None of them reach the cases I care about. The first is a config whose first info has an empty `items` array. The second is the follow-up to an unpaid check. The third is a cycle with no matching plan.

For the empty-items case I don't want to add a new seed file. Instead I reach into `PanelServer`'s private `seed` by reflection and replace `malio.infos[0].items` with an empty JSONArray before signing in. I need a reliable moment to assert, because waiting on the currency code no longer works if the right answer is null. So I register an `Action1<Malio>` on `CycleFormatter.getConfigListeners()`, wait until it has fired, and then unregister it so it doesn't leak into other tests. After that, the currency code must be null. The config-loading code probably takes the currency from the first item without checking, so it needs a look. Wherever that happens, the fix should leave the code null rather than throw or keep an old value.

In the checkout flow, the unpaid result has to go further than the toast. It has to be passed on, so the app then tries a balance purchase, which fails because the balance is too low. I can't easily assert the second message's text without tying the test to it. So I record `ShadowToast.shownToastCount()` before the refresh and wait for exactly two more toasts. Then I switch the pay type, which opens a second CheckoutDialog, and check that the count is still the same. That pins down that a result from the first code is not delivered for the second. The place that handles the refresh result probably needs to ignore responses for a code that is no longer current.

For the Malio order, I drop plan "1" from `data2` so that some cycle has no plan. The existing path through "12 months" and the balance still ends with "The plan is yours". Then I open a fresh MalioOrderActivity and choose "1 month" and "1 day" through their containers. I confirm the purchase and press `btnBalance` on a new MalioPurchaseDialog, which I check is a different instance from the earlier one. At that point the latest toast should be "Not paid yet" and the activity must not be finishing. The selection logic probably falls back to some default plan today. It should fall back to nothing instead.

The same work touches other screens. MainStorePageFragment resolves `recycler2` lazily through `requireView()`, so a recreated view would keep the old list. I look it up again in each `onViewCreated`, and MainScreensTest recreates the main activity to check that the current fragment is the restored MainMineFragment. The connect screen's shimmer should end when the screen is destroyed, and the test checks this through the view's tag, which should be null afterwards. The settings version check should stop waiting when the panel gives no answer.

While I'm in StoreTest, I import CycleFormatter and `assertFalse` instead of using fully qualified names. The tests should pin down a null currency and exact toast counts. They should also pin down a different dialog instance and a screen that stays open, rather than timings.